The information tab's coverage leaves two things unchecked. Each row in a type's article list shows a comment count, but nothing confirms that it matches the number of replies on that article's own page. A zero or stale number would go unnoticed. The tab's 专题 button opens the topic page without naming a topic, and that case is never exercised, so we don't know whether it shows the newest topic with its introduction, article count and articles. Both need pinning down so the list and the topic page agree with what the backend actually serves.

Today informationListByTypePages opens MainInformationFragment and waits for the adapter to hold header, ten rows and footer. It checks that the new-message marker is hidden, then pages through to the eleventh article. It never looks at what a row says about comments. topicShowsItsArticles opens a specific topic, checks its picture, introduction and count, and follows an article. It never covers Special_Activity launched with no topic, which is how the tab's 专题 button reaches it.

For the comment count, the row's value has to be compared against the same backend the app talks to. Hard-coding a number would break whenever the seeded replies change, and it would not prove the two pages agree. The bundled pages already post to the backend replacement through QaHttp.post, so I'll reuse it. I take the first data row, which is the adapter's item at position 1 because of the header, cast it to Infor_NewBean, and post inform_id to /Inform/InformInfo.html. Then I count data.replies and compare that count, as a string, with getReply(). QaHttp is package-private and lives in the qa package, so the class and its post method need to become public. The method throws Exception, so the test has to declare it too.

One edge case matters. If the first article has no replies, a list showing "0" would pass trivially against an empty replies array. So I also assert the count is above zero, which probably means the seed data must give that article replies. That needs checking, and reply seeding likely changes alongside, since UserPagesTest now writes an InformReply on inform 1.

For the topic page, I build Special_Activity without extras and wait until specialNum reads 共3篇文章. The introduction should start with 志愿填报攻略, and special_ListView's adapter should hold three items. Waiting on the text before reading the introduction avoids racing the asynchronous load. Asserting the list count separately guards against the header count and the list disagreeing. Whether the backend replacement already answers a topic request with no id by returning the newest topic still needs a look. If it doesn't, that has to change along with the seeds.

The tests should pin down that a row's reply figure equals the detail page's reply count and is non-zero. They should also pin down that the no-topic entry shows the newest topic, its introduction, its count of three and exactly three articles. The existing paging and specific-topic assertions stay as they are.